Local variables in the scan response handling have cryptic abbreviated names like `ai` and `mainAS`, and the same habit appears in sibling listeners. That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `ScanResponseListener`, when the scan mode is URI, LIVESCAN or APPCODE, the code builds a `DefaultAppsInstaller` from `handler.activity`. It parses the response into a `JSONObject` and pulls out the "actionSet" object. It then calls `loadLinkedActionSets` with that object and `false`, and any exception is swallowed by the empty catch. The locals are called `ai` and `mainAS`, which a reader has to decode. I am renaming them to `appsInstaller` and `mainActionSet`. I am not extracting a helper or restructuring the try block, because the goal is readability with no change in behaviour.

The same cleanup goes into `UpdateCheckListener`, where `lActionSet` and `sActionSet` become `localActionSet` and `serverActionSet`. It also goes into `SmartActionEditClickListener`, where `a` and `f` become `smartAction` and `dialog`, and possibly into other files. Control flow stays identical, including the silent catch. No new test is needed beyond the existing behaviour still passing and the code compiling.